In the MyBookingsTest tests, the ViewPager fragment tag string ("android:switcher:" plus the pager id plus the position) is written out in more than one place. One of those places is a test that detaches and reattaches a tab. The lookup should be defined once, so each test reads clearly and a change to the tag format only needs one edit.

Right now `tab` builds the "android:switcher:" + R.id.pager + ":" + position tag inline, calls findFragmentByTag, and immediately takes getView(). The detach/reattach test needs the Fragment object itself rather than its view. Because of that, it repeats the same tag construction by hand with ":1". The duplication is small, but if the switcher tag convention ever changes, one copy could be fixed and the other missed.

I'll pull out a private static helper that takes the activity and a position and returns the Fragment. `tab` will call it and then take the view. The detach test will call it with position 1 instead of going through its own FragmentManager lookup. The test still needs the FragmentManager for the transactions, so that local stays. Behaviour should not change: the helper can still return null if the tab hasn't been instantiated yet, just as before. This is a pure refactor, so the existing tests passing unchanged is the check. The ETableTest cleanup follows the same pattern.